Searching in My Downloads only ever narrows the results. Once I type a query and then delete characters or change it, items that match the shorter or new query don't come back, because each search is applied to what the previous search left. Only fully clearing the search box restores everything. I want every query to be matched against all my loaded downloads, so that shortening or editing the text shows every item whose file name matches. That way search behaves the way people expect.

Right now the search handler loops over originalMediaList and, when anything matches, assigns the filtered result back to originalMediaList before calling finalizeData. The next keystroke then filters that already-narrowed list. The comment above that assignment even describes this. So with files named "abc" and "xyz", typing "x" narrows the view to "xyz" and typing "ab" afterwards still can't get "abc" back. Clearing the text reloads through loadData on the IO dispatcher. That is the only path that restores the items.

I don't want to remove the reassignment, because finalizeData and the chip and filter state probably read originalMediaList as the current working set. Instead I'll keep a second reference, allMediaList, that holds every loaded item. I set it in loadData right after the Collections.sort with DateComparatorForMedia, so it carries the sort order that grouping depends on. Search then iterates allMediaList and still writes its matches into originalMediaList. Each query starts from the full set, and the filtered list keeps the sorted order. I'll also update the comment so it stops describing the narrowing behaviour.

Edge cases matter here. A query with no matches should still leave the list and chips as they are, and that branch stays. When the text is cleared I'll point originalMediaList back at allMediaList before launching loadData, so anything that reads it in the meantime sees the full set. loadData probably rebuilds originalMediaList anyway, which needs a look. A test should type a long query, shorten it, and assert that the wider set of matches comes back in the expected order.